The quick-login flow no longer lines up with the shared classes it relies on: the session singleton, the app base-URL holder, the API response-type resolver and the payment request. Each login class reads and writes these members under its own names, so they disagree and the build breaks. Quick login should use the same session fields for the account, the service type and the listeners as registration, profile and payment do. The account stored on success and the listener callbacks must reach the places the rest of the SDK reads from, and the error path must still start the payment request.

Today the QuickLogin constructor checks `SdkSession.getInstance().loginType` against `AccountServiceType.ZENID` and sets `ApplicationBase.baseUrl` to the ZenID or VegaID URL. The loader uses an anonymous `ResponseTypeResolver` whose `getObjectClass` just calls super. On success it parses a `VegaIDAccountObject` and stores it in `accountInfo`. It then notifies either `loginGameListener` or `loginListener`, depending on the service type. In the ZenID branch it first checks the stored account's nickname and, if the nickname is missing or empty, opens `NicknameUpdateFragment`. On the failure path it builds a `PaymentRequest` and calls `setType(3)`, `setRequestTime` and `send()`.

The problem is naming drift. AccountRegister says `serviceType`, `currentAccount` and `gameLoginListener`, and PaymentRequest says `accountObject`. This class says `loginType` and `accountInfo`. The session singleton has settled on one set: `accountServiceType`, `account`, `vegaidLoginGameListener` and `vegaidLoginListener`. Alongside that, `ApplicationBase.BASE_URL`, `getItemClass` on the resolver, and `setPaymentType` and `fetchSalt` on `PaymentRequest` are now the current names. QuickLogin still uses the old ones, so it no longer compiles. Even where an old name happened to exist, it would put the account or listener somewhere the other classes never look.

I will rename the call sites rather than add aliases on `SdkSession`. A second account field or a second listener field would let a host app register its callback on one while this class reads the other. That fails silently: a null check skips the callback and the game never learns the login succeeded. The resolver override is a similar case. If it stays `getObjectClass` while the base class now uses `getItemClass`, `@Override` stops compiling. Without `@Override` it would become a dead method. Renaming it keeps it a true override, and since it only delegates to super, behaviour is the same.

Some details need care. The ZenID nickname check reads `SdkSession.getInstance().account.mNickName` right after this block assigns `account = result`. Read and write must use the same field, or the check hits a field nobody set and could throw. The VEGAGAME branch still calls `activity.finish()` after the game listener, whether or not the listener is null, and the null guards on both listeners stay in place. The failure path now calls `setPaymentType(3)` and `fetchSalt()`. I take these to be the current names for the old type setter and the call that starts the request, but I still need to check that `fetchSalt` really starts the same flow as `send()` did, so the timestamp-driven payment request still goes out.

The same renames run through other classes that share these members: AccountRegister, ProfileTask (both constructors, plus its resolver override) and PaymentRequest's `accountInfoListener`, which also moves to `response.errorCode`. Any other reader of the old session names, such as the SDK entry point where apps register listeners, probably needs the same pass. Otherwise the build still breaks or the names drift again.

Tests should check the following. After a successful quick login, `SdkSession.getInstance().account` holds the parsed result. For VEGAGAME, `vegaidLoginGameListener` receives `LOGIN_QUICK` and the activity finishes. For ZenID with an empty nickname, the nickname fragment opens and no callback fires; with a nickname set, the game listener fires. For any other type, `vegaidLoginListener` fires. `ApplicationBase.BASE_URL` follows `accountServiceType` at construction. On failure, a `PaymentRequest` with payment type 3 and the fetched timestamp is started.